When the store can't create the persistent cache, PersistentGenericCacheHelper's constructor only prints the stack trace. That leaves a helper with a null cache. Later get calls quietly return null and every other call throws NullPointerException, far from the real cause. Construction should fail right away, with the store's exception as the cause, so no helper exists without its cache.

The constructor calls qStore.createPersistentCache(cacheName) and catches PersistentStoreException with e.printStackTrace(). The field cache then stays null. The constructor comment even documents the fallout: get returns null and the other methods throw NullPointerException. The store failure is logged once and then shows up later as unrelated errors. I'll wrap the exception in a RuntimeException and rethrow it, keeping it as the cause. The constructor has no throws clause, and a checked throws would probably ripple through every caller of the GenericCacheHelper factory, so the unchecked wrapper keeps the signature. The cache calls keep printing rather than throwing; only construction changes. Both Javadoc comments need updating to say so. The constructor comment also mentions a store that isn't found, and I should check how that path behaves.

The test swaps in a Store proxy through StoreManager.setStore. Its createPersistentCache throws PersistentStoreException, and every other method returns the name. The test then checks that the constructor throws a RuntimeException whose cause is PersistentStoreException. It removes the store in finally so other tests aren't polluted.